Purchase requests in the purchase-content view model no longer line up with the volume and story request models, whose constructor parameters have been renamed. The call sites must match the new names so the module builds and buying volumes or stories keeps working.

Right now the volume purchase path collects each selected `PurchasableVolumeModel`'s `volume.volumeNo` into `volumes`. It then builds `RequestPurchaseVolumeModel` with the named argument `volumes`. Both story purchase paths build `RequestPurchaseStoryModel` with `fileNoList` and `inBulkFlag = fileNumberList.size >= 1`. The request models' parameters are being renamed, to `volumeNumber` for volumes and `storyNumber` for stories. The old named arguments therefore probably no longer resolve.

I'll keep the named-argument style and only swap the names. Switching to positional arguments would compile, but it would hide a future parameter reorder. The values passed stay the same, and so does the `inBulkFlag` rule: true for any non-empty list, so a single story is still sent with it set. Any other constructors of these two models across the project still need a look. A test should check that the built request carries `titleId`, the collected volume numbers and the story numbers. It should also check `inBulkFlag` for a one-element list and for an empty one.